Several callbacks and fragments decide whether to stop the pull-to-refresh spinner by reading a field called `i` directly on `SwipeRefreshLayout`. That field is not part of the widget's public API, and the name is unclear. It ties this code to library internals, so it can break or stop compiling whenever the support library changes. The check should go through the widget's public refresh-state query, so that spinner handling keeps working reliably.

Right now `PointBalanceCallback` reads `swipeRefreshLayout.i` in three places: on an unsuccessful or empty response, after storing the body in `pointBalance`, and in `onFailure`. If that field is true, it calls `setRefreshing(false)`. The same pattern appears in `UserPanelFrontFragment` on the logged-out branch and in `UserPanelOrderCallback`. The intent is clearly "if the spinner is refreshing, stop it". Reaching into an unexplained member name is fragile, because nothing guarantees `i` means refreshing or that it exists in another library version. I'll switch every occurrence to `isRefreshing()`, the documented accessor.

I could drop the guard and call `setRefreshing(false)` unconditionally, which the widget tolerates. Keeping the guard keeps the change minimal, though, and leaves behaviour identical. Other files use the same field too, so I need to search the project for `.i` on any `SwipeRefreshLayout` reference and fix them all together. Otherwise a library update will still break the build. A test should cover the success, error and failure paths and confirm that the spinner stops only when it was refreshing, and that `showPointBalance` is still called on success.